The location settings fragment has misspelled and vague names that make the code harder to read and search. The autocomplete request method is spelled "autocompletWebrequest", its log line repeats the typo, and the loop that parses the autocomplete results uses an unclear index "ak" and a variable "mark" for the result's type. These should read clearly and consistently with the rest of the codebase, with no change in behaviour.

Today the fragment has a private method, autocompletWebrequest, that builds the autocomplete query from the text and sets the fragment as the completion listener. It is called from two places: the search button branch of the click handler and the text watcher's onTextChanged. Its log message also carries the misspelled name. When a reply comes in, the parser clears webData and walks the RESULTS array with an index called ak. It reads each entry's "type" into a variable called mark and keeps only entries whose lowercased type equals "city".

I'm renaming the method to autocompleteWebRequest and updating both call sites and the log text together. It is private, so nothing outside this class should refer to it, but the build will catch anything I miss. In the loop I'm using i as the index and type for the string, since that matches the JSON key it holds. The comparison stays the same. I'm not rewriting the loop or the parsing, because this is meant to be a pure rename, and a larger rework would mix a behaviour change into a spelling fix. The same kind of cleanup is going on in other classes, such as TSCounter and NfmPreferences, so this keeps the naming consistent.

There is nothing to test in the logic itself. The check is that the project compiles, that typing or pressing search still fires the request, and that only "city" results fill the list. If anything greps logs for the old message text, it probably needs a look, since that string changes.